The folder list screen depends on helpers whose names are unclear: a `t0.N` call from the `d3.g0` package combines the media list with the search query, and view ids come from a separate `app.startup.ViewIds` holder. The fast scroller is configured through a Java-style setter. This makes the fragment hard to read and maintain, and it ties it to the `d3.g0` helpers. I want the folder list, like the other library tabs, to use clearly named shared utilities and the app's own resource ids. Behaviour must stay exactly the same.

In `FolderListFragment`, the subscription step calls `t0.N(MediaRepository.mediaList, fragment.mainViewModel.searchQueryUpdate)` and observes the result with `DataListObserver`. The sibling fragments document what that combinator produces: a source that emits a (list, query) pair, which the observer casts. So `DataListObserver` here probably expects the same shape. View lookups go through `app.startup.ViewIds`, which only forwards to the layout ids. The fast scroller is set up with `setEnableSmoothScroll(false)`.

I'll use the named `mergeLiveData` from `app.util` in place of `t0.N` and drop the `d3.g0.t0` import. The merged source has to emit the same pair shape, and it has to update when either the media list or the query changes, or folder search filtering silently breaks. For ids, I'll import `R.id as ViewIds` rather than rewriting every `ViewIds.listView`, `ViewIds.fastScroller` and similar reference to `R.id`. The alias keeps the call sites untouched and removes the dependency on the `app.startup` holder. The smooth-scroll flag becomes a Kotlin property assignment, `enableSmoothScroll = false`, with the same value. The guard on activity, detached and removing state and the other observers stay as they are.

The album and media list fragments get the same treatment and the artist list fragment gets the same `mergeLiveData` swap, so the shared utilities must exist in `app.util` before any of these compile. After that, `app.startup.ViewIds` and the `d3.g0` helpers may have no callers left; that still needs a look before anything is deleted. A test should check that the folder list filters when a search query is entered and refreshes when the media list changes. It should also check that `DataListObserver` receives a pair and not some other shape, and that the fast scroller still jumps without smooth scrolling.